The zone-with-details query code constructs its per-zone room map by passing null to the sparse-array constructor, in all three places that build it. That call is probably not one the compiler accepts, since the only one-argument constructor expects an int capacity, and it blocks building the data layer. The same pattern appears in the room query code. I want these maps created in a form that compiles, while keeping zone results, including zones without rooms, exactly as they are today.

Each of the three query paths in ZoneWithDetailsQuery reads the zone cursor and builds an androidx.collection.LongSparseArray called roomsByZone (roomsByZone2 in the third path). It fills the map with an empty ArrayList for each zone id that has no entry yet, so a repeated zone id keeps its first list and a zone with no rooms still ends up with an empty list. The trouble is at construction time. The map is created as new LongSparseArray(null). As far as I know, the class offers a no-argument constructor and one that takes an int initial capacity, and null cannot be passed where an int is required. This call probably fails to compile, or at best its meaning is unclear.

The fix is to use the no-argument constructor in all three spots. I could pass an explicit capacity such as the cursor's count instead. However, the map is created before the cursor is walked, and the default capacity grows as needed. Using the plain constructor keeps behaviour identical and the intent obvious. The surrounding logic stays the same: the null check on get, the empty-list seeding, and the later fill of rooms per zone.

The room query has the same construction in several places, so it needs the same correction. It also calls a helper to fill each room's device lists, and that call needs a look to make sure it matches the current helper name. Any other generated query that uses the null form should be checked too. A test should run a zone query over several zones, with one zone that has no rooms and one zone id that appears on more than one row. It should assert that every zone appears with the correct room list and that the roomless zone gets an empty list, not null.